The settings screen's "Link" row for music services no longer appears in the first screenful, which now ends around "Export to playlist". Tests that open settings wait for "Link" and click it directly, so they hang or fail. They need to handle the row being further down.

Right now openSettings clicks "Settings" and then waits until "Link" shows in screenTexts. That works only while the row is rendered without scrolling. Because "Link" now sits below the visible area, that wait never succeeds. openMusicServices has the same problem: it clicks "Link" without bringing the row into view first. The best sign that settings has loaded is the last row still visible at the top, "Export to playlist", so I'll wait on that one. Then openMusicServices calls scrollTo on "Link" before clicking it, which means importing scrollTo from the same package as click and screenTexts.

I could make the wait in openSettings scroll to "Link" itself. But every caller would then pay for a scroll it may not need, and openMusicServices is the only caller that actually wants that row. SettingsTest repeats the same wait inline, so it needs the same new anchor. "Link" also moves out of that test's top list and into the rows it scrolls to. Other tests that probably depend on rows below the fold, such as "Unlink", "Deep oceans" and "Login" on the auth page, should also scroll before they assert or click. A test should confirm that "Link" is still reachable by scrolling and still opens "Select platform".